The video pre-cache worker refers to its player and cache types through short, meaningless names like a_2, e_2 and u0_2. Nobody can tell from the code which progressive downloader, cache data source factory or media item builder the worker relies on. The same problem runs through the neighbouring video player and networking code. The worker should name these types by their real library names, so it is readable and can be kept consistent with the other video code. Its behaviour must not change.

Right now VideoPreCacheWorker keeps a field downloadTask of type a_2 and gets an e_2 from VideoCacheManager.INSTANCE.getCacheDataSourceFactory(). It builds a_2 from a u0_2 builder given the URL, then calls download with a DownloadProgressListener. By how they are used, these are ExoPlayer's ProgressiveDownloader, CacheDataSource.Factory and MediaItem.Builder. The neighbouring player code that also uses the cache manager's factory is moving to ExoPlayer, MediaItem and DefaultHttpDataSource.Factory. So I'll swap the imports and the declared types in this worker to the same ExoPlayer names. I won't wrap them behind a local alias or change the factory's return type here. The control flow stays exactly as it is: cancel any existing task, return failure when the factory is null, keep the new downloader in the field so onStopped can cancel it, and fail the work on IOException.

The risk is that the types don't line up. getCacheDataSourceFactory() has to actually be declared as returning CacheDataSource.Factory, which still needs a check in VideoCacheManager. The ProgressiveDownloader constructor has to accept a MediaItem plus that factory. A test should pin down three things: failure when the factory is null, a successful download completing with progress reported through the listener, and cancellation from onStopped reaching the stored downloadTask.